Visibility calls across the app pass raw integers such as 8 and 0 rather than the named Android visibility constants. Readers need comments to decode them, and the intent is easy to misread. Every such call should use the named constants so the code explains itself.

In GroupSearchAdapter.bindItem, the sort-key header is hidden with holder.setVisibility(R.id.sort_key_layout, 8), and a comment explains that 8 means View.GONE. The same pattern appears in many classes that call setVisibility with 8 or 0, sometimes with a decoding comment and sometimes without. The behaviour is correct. The problem is readability: a bare 8 hides the intent, and the comments exist only to make up for it.

I'll import android.view.View and pass View.GONE instead of 8. The comment that translated the number goes, and I keep only the part that says the header is hidden on every row. I considered a local constant but rejected it, because the platform constants are the standard form. View.GONE equals 8 and View.VISIBLE equals 0, so behaviour is unchanged. I'll make the same substitution at the other call sites and add the View import wherever it is missing. Tests only need to confirm the header still ends up GONE for every bound row.